After a prepaid bill payment goes through, the prepaid bill screen only remembers the amount and logs the payment. The wallet balance on screen stays stale and the user sees no result of the payment. The screen should behave like the other payment flows: once payment succeeds, it saves the suggested amount, logs the event, refreshes the balance and shows the result sheet. The screen also has to build again against the updated favourites, login and static-helper APIs, which now use property access and stricter nullability. Its helper callbacks need names that do not clash with other screens.

Today `doSubmitBill` calls `bill/payPrepaidBill` with an anonymous `OnApiResponseReceived`. Its `onResultReceived` calls `saveSuggestedAmount()` and `logEventForBillPay(true)`, and nothing more. The balance is never re-fetched and no result sheet opens, so after a successful payment the user stays on the input form with an outdated balance and no confirmation. That gap is the main problem I want to close.

I could add the missing steps to the anonymous object, but the rest of the activity already hands its work to small named callback classes, such as `ProductCatalogCallback`, `PaymentCallback`, `PendingBillsCallback` and `MultiStepPaymentCallback`. I'd rather follow that pattern and move the submit handling into its own class that takes the activity. It saves the amount, logs, refreshes the balance and shows the result sheet, all only on success. I'll leave a short comment at the call site so a reader knows where that work now lives. The same move to named listeners is happening in `HomeActivity` for its campaign and notification callbacks, so it matches the direction of the codebase.

A callback class outside the activity body needs to read state that is private today. I'll widen `category`, `company`, `billCompany`, `userBalance` and `gson` to public. While I'm doing that, I'll give all the helper classes a `Prepaid` prefix: the login, balance observer, amount selection, showcase, pending bills, payment, insufficient balance, multi-step and product catalog callbacks. Generic names like `PaymentCallback` or `UserBalanceObserver` are probably shared by, or could easily clash with, helpers for other screens in the same package. Those classes and their files will need to be renamed or created together with this change.

The other edits come from APIs that changed under this screen. The common favourites item and `FavoritesItemInfo` are now used through property assignment (`commonItem.title = …`, `info.ACC_NO = …`) instead of setters, as the cash-in fragment is also doing. `GPayStatic.updateFavorites` probably takes a non-null string now, so I pass `response!!`. `GPayStatic.loginResponse` looks nullable, hence `loginResponse!!.auth_token`. `firebaseLogEvent` wants a non-null event name, so a null `event` becomes an empty string. `findViewById` results in the dynamic input builder get `!!` so `txtLayout`, `etInput` and `spnDropdown` stay non-null below. `paramList` becomes `ArrayList<HashMap<String, String>>`, which is probably what `GPayDialog.showPinDialog` expects. `billParamListItem` and `billInfoList` loosen to `List` so they can hold whatever the parsers return.

There are edge cases to weigh. `response!!` in the favourites success path and `loginResponse!!` in the multi-step body will throw if either is null. Before, a null `response` went quietly into `updateFavorites`, while a null `loginResponse` already threw at `.auth_token`, so the favourites path is a real behaviour change worth checking against how that caller is reached. A missing firebase event is now logged under an empty name instead of null. The `when` over `fieldKey` still leaves the info object empty for unknown keys, as its comment says.

For tests, I want to pin down that a successful `payPrepaidBill` saves the suggested amount, logs the pay event with `true`, triggers a balance refresh and shows the result sheet. A failed or error response should do none of these, so no amount is remembered unless payment succeeded. A favourites save should still build the same item fields for each `AccountParamType`. Rotating through the one-step flow should still show the PIN dialog when the balance is sufficient and the insufficient-balance dialog otherwise.